The dialog restart lambda computes its recomposition flags through an unclear call, r0.b_2.x(changed or 1), which nobody can read or search for. It should go through the same named Compose helper for updating changed flags that the other restart lambdas use, so the intent is obvious and easy to maintain.

Right now DialogRestartLambda.invoke builds its flags with r0.b_2.x(changed or 1). It then uses pair to pick one of the WallpaperScreens permission dialogs and passes it onDismiss, onConfirm, the composer and those flags. The name r0.b_2.x says nothing about its job, which is to turn the caller's changed bits into the flags for a forced restart. Other restart lambdas make the same call, including ContentRestartLambda, LambdaAdapter, ScreenLambda and the Java NavHostContentLambda, which today calls ComposerKt.updateChangedFlags. So I am moving every one of them to compose.node.ComposeHelpers.updateChangedFlags in a single sweep rather than fixing this file alone.

Here I only import ComposeHelpers and swap the call. The argument stays changed or 1, so the forced bit still gets set, and the pair dispatch is untouched. I still need to check that ComposeHelpers.updateChangedFlags does the same thing as r0.b_2.x, or the dialogs could skip or over-recompose. A test should check that each pair still reaches its dialog with flags equal to the helper applied to changed or 1.